When a picture upload fails on the collect-money training screen, whether from a network error or a server rejection, the loading dialog never goes away and the screen stays blocked. Other upload screens have the same problem. A failed upload should show its error and then free the screen.

Right now `NetRequest.uploadMultiPic` only ever calls `onGetDataSuccess`. On an `onFailure` or a bad response it shows a toast and stops there. In `QyCollectMoneyTrainningActivity`, each pick from the reused `ChoosePicDialog` opens a `LoadingDialog`, and only the success callback dismisses it. So any failure leaves the spinner up indefinitely. I'll add a failure callback to `OnGetDataListener` and give it a default no-op body. That way existing listeners that don't care still compile. `uploadMultiPic` calls it on the main thread after the toast, on both failure paths.

Both upload callbacks here, for the training picture and the detail picture, then override it to dismiss their dialog. I considered dismissing inside `NetRequest`, but the dialog belongs to the caller. `PerfectPersonInfoActivity` and `LiveRoomBasicInfoActivity` need the same override, and any other `uploadMultiPic` callers still need a look. A test should pin down that the dialog is dismissed after a network failure and after a non-success response.